A paragraph parser should be able to hand the text of a paragraph, built from the lines it has read, to the inline parser and get the paragraph's inline nodes back. Today the inline parser only exposes its block-level entry point. Without this hook, leaf paragraphs do not get their links, emphasis and code parsed into nodes.

Right now InlineNodeParser implements Listener, and its only entry point from a block is parseInlines(content, LinkTitle), which forwards to parse(content, block). A paragraph-style block parser built on BaseRenderer is handed a Listener in render(). Its output is a TextOutput, a ParagraphNode. It needs a way to say "parse this text into that paragraph". I am adding that as renderText(String, TextOutput) on a new HtmlListener interface that extends Listener. That leaves existing Listener users untouched while the inline parser takes on the extra method.

The implementation just calls parse(text, output). Since TextOutput is a ParagraphNode, it probably serves as a parent that parse can append into, but I still need to confirm that parse's parent type accepts it. The callers, TextRenderer and whatever builds the text from TextBuffer.toText(), are where the real change sits. They will have to narrow or cast the Listener to HtmlListener, and I need to decide what happens when a plain Listener arrives. The renderer test should pin down that the spans come out right: bold, italic, strikethrough, link destination, and code inside paragraphs.